The back arrow in the header toolbar does not show the intended tint: the up indicator appears in the drawable's default color instead of `ega_ui_01`. The home-as-up arrow should use the tinted color so the header matches the design palette.

Inside the `supportActionBar` block, `backArrow` holds only the resource id `R.drawable.ega_common_back_arrow`. A drawable is fetched from that id and tinted, but the result is never kept. `setHomeAsUpIndicator(backArrow)` then receives the int, which probably goes through the resource-id overload. That overload presumably loads a separate drawable instance that never got the tint, so the tint call has no visible effect.

The fix is to fetch the drawable once with `getDrawable`, tint that instance with the `ega_ui_01` color, and pass the same object to `setHomeAsUpIndicator`. `getDrawable` can return null, so the tint uses a safe call. A null is then handed on as the indicator, which I believe falls back to the theme's default arrow. Calling `mutate()` before tinting would keep the tint out of any drawable state shared with other users of the same resource. That needs a check on whether this arrow is reused elsewhere. A UI test should assert that the navigation icon carries the `ega_ui_01` tint when `showHomeAsUp` is true.